The session token is reached through a class named AppSession, but it is imported from several different packages (session, api, app, app.api) across the codebase. This makes it unclear which holder is the real one. All callers, including the achievement dialog's share callback, should read the token from one single app-wide state holder.

Today the achievement dialog's share-success callback starts a UserCacheTask on a new thread so the achievement cache refreshes. It passes AppSession.sessionToken and the activity, and it imports AppSession from the session package. Other callers reach the same token under other imports: the share dialog uses api, the monitor and class-state code use app, and the logcat uploader and socket decoder use app.api. They all read sessionToken, and the achievement query task also reads isRunning. Every one of them should point at one holder, AppState in app.api. Keeping a thin AppSession alias is possible, but it would leave the scattered names in place, so I would rather rename every use outright.

For this file, the change is the import plus the single token read. The toast, dismiss and analytics steps stay as they are. I also need to move the other callers and make sure no stray AppSession import is left behind, because any that remain would probably break the build. I cannot see here whether AppState keeps the same static fields, so I need to check that it exposes sessionToken and isRunning with the same meaning. Compiling the project covers most of the risk. A test should confirm that a successful share still starts the cache refresh with the current token.